Tapping the "terms of use" link on the payment page opens the terms dialog, but the WebView also tries to load the link as a page. That leaves the payment view broken or blank behind the dialog. The terms link should only open the dialog, and every other URL should load as it does now.

In PaymentWebViewClient, shouldOverrideUrlLoading logs the URL and compares it case-insensitively with "payment:dialog/terms". On a match it builds the price dialog through activity.createPriceDialog(-1), attaches MpActivity.dialogKeyListener and shows it. The method then returns false for every URL, including the terms link. False tells the WebView to load the URL itself, so it also tries to navigate to the custom payment: scheme, which it can't render. The existing comment even says this.

The fix is to return true right after dlg.show(), so the WebView treats the terms link as handled and skips it. Every other URL still falls through to return false. I'm not adding a separate branch or loading a blank page because returning true is the standard way to consume a URL. I'll update the comment to match the new behaviour. A test should check that the terms URL returns true and still shows the dialog, that differently-cased spellings of it behave the same, and that any other URL returns false. I also need to check whether this WebView uses the String overload or the WebResourceRequest one on newer API levels.